The chiller/stirrer job test drives the stirrer RPM slider to 90 and then waits for the device to report speed 6. That value probably lies outside what the slider accepts, so the test is likely stuck waiting on a reading that never comes. The test should use an RPM the slider really allows, so it checks the RPM-to-speed conversion, pulse mode and momentary stir against realistic settings.

Right now the test switches the stirrer on and sets `#stirRpmSlider` to 90. It then polls `STIR:SPEED?` for "6", which is 90 divided by 15. The same "6" is expected after pulse mode turns the stirrer back on, and again while the momentary `#stirButton` is held. If the slider's minimum is above 90, JavaFX clamps `setValue(90)`, so the device gets some other speed and `until` never sees "6". That would explain the hang. I still need to check the slider's min and max in the view to be sure. I'd rather fix the test than widen the slider range, because the range probably reflects what the hardware and UI are meant to allow.

I'm choosing 300 rpm because it divides evenly by 15, giving 20. That keeps any rounding in the conversion from affecting the comparison. It should also sit comfortably inside the slider's range, though I'll confirm that. Pulse mode and momentary stir both reuse the configured RPM, so their expected readings change to "20" as well. The "0" checks for pulse-off, stirrer-off and button-release stay as they are. The test then pins down the /15 mapping at a valid setting, the off-then-on pulse cycle, and that momentary stir uses the slider speed while held.